On the login screen, tapping "register" or "forgot password" does nothing, so a new user cannot reach sign-up and someone who forgot their password cannot reach the reset screen. The server-job tests miss this because they open those screens directly instead of through the login screen. The links should open the right screens. The tests should reach those screens the way a user does. The reset test should also check three things: a wrong verification code is refused, the sent code is not used up by a wrong attempt, and the new password actually ends up in the backend's stored account.

Right now `LoginActivity` looks up `loginRegister` and `loginFPassword` but never sets a click listener on them. Its `onClick` switch has no cases for `activity_login_register` or `login_forgetpassword`, so a tap goes nowhere. It also sets `loginAccountRela` to GONE during setup. That container is probably what holds these links, so they may not even be on screen. In the test class, `openRegisterWithCode` and `retrievePasswordWithCode` build `RegisterActivity` and `ForgetPasswordActivity` straight from an intent with Robolectric. That skips the login screen completely, which is why the dead links never show up as a failure.

The fix in `LoginActivity` is small. I register `this` as the listener on both text views and add two switch cases that start `RegisterActivity` and `ForgetPasswordActivity`. I also drop the line that hides `loginAccountRela`, so the links can actually be seen. I still need to check that showing that container doesn't bring up anything else that was meant to stay hidden.

For the tests, I don't want to keep building the target screens directly. Instead I'll add a generic helper, `fromLoginLink(link, screen)`. It sets up a fresh `LoginActivity`, finds the link and asserts `isShown()`, which covers the visibility problem and not just the missing listener. Then it performs the click and reads the started intents from the shadow. It skips any intent whose component is null, because the login screen may fire implicit intents of its own while it is being set up. It asserts that the class name matches the expected screen and builds that screen from the very intent that was started. Building it from that intent means any extras the login screen puts on it are carried through. Both `openRegisterWithCode` and the password-reset test will go through this helper. One caveat: if no explicit intent was started at all, the skip loop runs out and fails with a null pointer rather than a clear assertion. That is acceptable for a test, but worth knowing when reading a failure.

While I'm working in `retrievePasswordWithCode`, I want it to cover the code check. The code has to be read from `backend.lastCode(phone)` before typing anything.

- **Wrong length:** typing the code minus its first character should be refused on the phone itself, with the `login_write_code_correct` toast.
- **Wrong six-digit code:** I type "000000", or "111111" if the real code happens to be "000000". This should be rejected by the backend. After a short sleep and idling the main looper, the activity must not be finishing, and `lastCode(phone)` must still return the original code, so a failed try doesn't use up the sent code.
- **Correct code:** entering the real code should finish the activity with "xyz789" as the `newpassword` result and clear the stored code, as before.

Finally, the test should show that the reset actually reached the backend's stored state, not just that the activity ended. I'll read `state.json` from the data directory with fastjson and take `accounts.<phone>`. I then compute SHA-256 over `pwdSalt` followed by "xyz789", format it as 64 lowercase hex digits, and compare it with `pwdHash`. This assumes the backend stores salt and hash under those keys in exactly that concatenation order. `BackendServer.readAll` needs to be reachable from the test. The new imports for fastjson, `MessageDigest` and `BigInteger` come along with this check.